The check for whether a splash page covers the whole screen spells out the full package names of the splash page classes inline. That makes the method signature hard to read. The check should read cleanly using the plain class names, and its behaviour must stay exactly the same.

Right now `isFullScreenSplash` takes a parameter typed with the fully qualified `com.tencent.mtt.boot.browser.splash.SplashBasePage`. Inside, it does an `instanceof` test against the equally long `com.tencent.mtt.boot.browser.splash.VideoSplashView`. The logic is trivial: a page counts as full-screen exactly when it is a `VideoSplashView`. The noise comes only from the inline qualification. I'll import both classes at the top next to the existing android.view imports and shorten the signature and the check to the simple names. The public signature is still the same type, so callers are unaffected.

I should check that nothing in this file or its package declares another type named `SplashBasePage` or `VideoSplashView`. A clash like that would shadow the imports or make them ambiguous, and that is probably the only reason the full names were written out. The file presumably sits outside the splash package, otherwise the names would already resolve. There is nothing new to test. Any existing test should still show that a `VideoSplashView` returns true, while other `SplashBasePage` subclasses and null return false.